Sorting transaction records gives unstable, inconsistent results when some records on the same date have no bank name. A record without a name ties with every named record, so the order depends on input order and can break the sort. Records without a name should reliably sort after the named records on the same date.

Right now `compareTo` orders records by date, newest first, because it compares the other record's date against this one's. When the dates are equal it compares bank names in reverse, but only if both names are non-empty. If either name is missing it returns the date result, which is 0. That breaks transitivity. Take "Zeta", an unnamed record and "Alpha", all on one date: Zeta comes before Alpha, yet the unnamed record ties with both. So the order depends on the input sequence, and Java's sort can throw "Comparison method violates its general contract".

My fix is to treat a null or empty name as "" whenever the dates are equal, then compare with the same reversed operands. Because "" is the smallest string, a reversed comparison puts unnamed records after named ones. Two unnamed records still tie. A null date still throws, as the existing comment says. Tests should cover mixed named and unnamed records on one date: the order must not depend on input order, signs must be antisymmetric, and the unnamed records must come last.